When a list is upserted through the Room DAO and even one row already exists, the whole insert is aborted and the fallback only updates the list. Rows that are not yet in the table are silently dropped. Every row in the list should end up stored: new rows inserted and existing rows updated.

Today upsertList calls insertList on the whole list. If that fails with SQLiteConstraintException, it logs and calls updateList on the same list. Any other error is passed on. An update only touches rows that already exist, so any new rows in a mixed batch never reach the table. The old comment even admits this. The cause is that the fallback treats the list as all-or-nothing, while the conflict is really per row.

The fix is to handle each row on its own inside the fallback. I iterate with Flowable.fromIterable and concatMapCompletable, try insert(m) for each row, and fall back to update(m) only on a constraint error. Any other error is still raised. concatMap keeps the rows in order and runs them one after another, which suits the @Transaction context. I keep insertList as the fast path for batches with no conflicts. I still need to check that single-item insert and update exist with Completable return types, and that Flowable is imported. A test should upsert a list mixing existing and new rows and check that every row is present with the new values. A second test should check that a non-constraint error still propagates.